The view binding for the PDF manual screen depends on annotation and view-lookup helpers (`annotations.BindingConstructor`, `annotations.BindingRelease`, `bindingutil.ViewFinder`) that probably do not resolve against the libraries the project actually uses. As a result the screen's views (the remote PDF pager, layouts, progress bar and size/progress labels) cannot be bound reliably. The binding should rely on the same ButterKnife and AndroidX facilities as the app's other bindings. The PDF manual should then open and show download progress, errors or the paged PDF. Field behaviour and error descriptions should stay as they are.

Right now `PdfManual_ViewBinding` has two constructors. The single-argument one delegates using the activity window's decor view as the search root. The two-argument one stores the target and assigns seven fields: `remotePdf`, `rootLayout`, `layoutError`, `dialogProgress`, `layoutProgress`, `totalSize` and `currentProgress`. Each assignment is a `ViewFinder.find(source, id, description, type)` call. The constructors carry `@BindingConstructor` and `unbind()` carries `@BindingRelease`. None of those three names looks like part of ButterKnife or AndroidX, so I expect they are what keeps this class from resolving.

The neighbouring work points the same way. `PdfManual` is moving to the real library types: `PDFPagerAdapter`, `DownloadFile.Listener` and `TedPermission`. Another binding class is dropping the app's own `com.ralvorix.others.Utils` in favour of `butterknife.internal.Utils`. So I'll follow suit here. I'll use `Utils.findRequiredViewAsType`, which takes the same source, id, description and class arguments, so each lookup is a direct swap. Its description strings are kept, so failures still name the field. The constructors get `@UiThread` and `unbind()` gets `@CallSuper`, matching the AndroidX imports the other binding already uses. I'm deliberately not writing a local helper or keeping a `ViewFinder` shim. That would leave a parallel lookup utility that the rest of the bindings no longer use. Pointing at the app's own `Utils` would repeat what the other file is moving away from.

On edge cases, `findRequiredViewAsType` should fail fast when an id is missing from the layout or the view has the wrong class. For required fields that is the behaviour I want, and the error should carry strings like "field 'remotePdf'". The decor-view constructor path keeps its delegation. The `unbind()` body is not something I'm touching; it probably clears the target and its fields, but I'll take a look. The build setup should also be checked: the ButterKnife runtime and AndroidX annotation artifacts need to be on the classpath for these imports to resolve.

A test should launch `PdfManual` and check that all seven fields are non-null and correctly typed after binding. A second case should assert that a layout missing one of these ids throws with the matching field description. A third should confirm that `unbind()` still releases the target.